The memory-availability check and error handling in LoadAssetRepresentationTask carry redundant noise: explicit long casts on small constant byte estimates and a fully qualified java.lang.Exception in a catch clause. Tidy these so the code reads cleanly, with no change in behavior.

In isMemoryAvailableForAsset, the thumbnail branch compares 96 * 96 * 4 against memoryInfo.availMem, and the aspect-ratio branch compares 512 * 384 * 4. Both products are computed as int and then wrapped in a (long) cast. Both constants are far below the int limit, so they cannot overflow, and the comparison with the long field availMem widens the int anyway. That makes the cast pure clutter. Likewise, catch( java.lang.Exception e ) only spells out a name that is already visible without an import.

I am dropping the casts and writing plain Exception. I considered turning the literals into named constants, but that goes beyond a cleanup and adds names nobody asked for. The edge case to confirm is that no class named Exception exists in this package or in the imports, because it would shadow java.lang.Exception. A test should fix that the thumbnail and aspect-ratio branches still report false when availMem is at or below the product and true when it is above.